In the receiving screen, three things go wrong. If the user cancels the camera or file chooser, the page still gets an image URI as if a photo had been taken, and that URI is added to the upload list. The receive request changes the caller's JSON object in place. And the shelving screen opens even when receiving failed. Cancelling should report no file, the caller's data should stay untouched, and shelving should follow only a successful receipt.

In the activity-result handling for file upload, when there is no chooser result the final else always hands back imageUri. It calls mUploadCallbackAboveL.onReceiveValue with it and appends it to uploadFileUrlList, even when resultCode is not RESULT_OK. So a cancelled capture is treated as a real photo. I split that branch. The imageUri path stays only for RESULT_OK. Otherwise I pass null to the callback and clear it, because the WebView callback still has to be answered, or it probably won't accept another chooser request. Nothing is added to uploadFileUrlList in that case.

In the receive task, o is params[0] itself, so putting trackNo, jhtype and status mutates the caller's object. If that object is reused, for example as data passed on later, it carries stale fields. Cloning it first keeps the request separate. In the result handler, ZySjActivity is started whenever instorageStrategy is "1", regardless of outcome. I gate it on status "S" as well, matching the success audio check above it. Tests should cover three things: cancelling capture yields a null callback with no list entry, params[0] is unchanged after the task, and a failed receipt never opens the shelving screen.